Several parts of the app, mainly the main activity, are hard to read. View sizes appear as bare -1 and -2. Two remote keys appear only as hex codes. A thread priority is a bare 5. There are throwaway temporaries, redundant parentheses and casts, a dim-overlay variable named "backlight" that is really an alpha, and a comment on `_realAliveMs` that no longer says what sets it. Older comments only explain what the numbers mean. I want the code to say what it means directly, with the same runtime behaviour, so the next person can change it safely.

Today every full-screen child of `root` in the main activity is added with `FrameLayout.LayoutParams(-1, -1)`. That covers the web view, camLayer, webLayer, usbPlayer, the status overlay, dimOverlay, the custom fullscreen view in `onShowCustomView` and the blank view in `setBlank`. The rotated dialog calls `setLayout(..., -2)`, and the toast-like label uses `LayoutParams(-2, -2)`. Comments such as "-1 is MATCH_PARENT" exist only because the literals say nothing. The fix is to write `MATCH_PARENT` and `WRAP_CONTENT` by their platform names. For the window I use `WindowManager.LayoutParams.WRAP_CONTENT`, which is the same -2. Once the names are in place, the comments that only translate them can go. The comment about add order setting the stacking stays, because it still says something.

The key handler opens the source menu on `KEYCODE_MEDIA_PLAY_PAUSE` or on the codes 0xA5 and 0xAC. Those are 165 and 172, which are `KEYCODE_INFO` and `KEYCODE_GUIDE`. Writing the constants makes it obvious which remote buttons are involved. The matched values stay exactly the same. In the same spirit, the media server sets its thread priority to a literal 5, which is `Thread.NORM_PRIORITY`, and the comment already says "normal priority". The crash screen's scroll view uses a width of -1 next to a weighted height of 0. Only the width becomes `MATCH_PARENT`. The 0-with-weight trick keeps its explanatory comment.

There are also small bits of noise that I can remove without changing logic. In `shouldInterceptRequest`, the package-cache branch assigns a `try` expression to `resp` and then returns it. Returning the `try` directly is equivalent. In `onPause`, the result of `sleeper.sleeping` is stored in `sl` only to be tested once, so the property can be read inline. In `sysMountInfo`, `rot` feeds straight into a `when`, so the rotation can be the subject of the `when` itself. The extra parentheses around `getSystemService(AlarmManager::class.java)` and `getSystemService(ConnectivityManager::class.java)` add nothing. In the boot service, the `as NotificationManager?` cast is redundant because the class-token overload already returns that type.

In `applyDim`, the local `backlight` is actually the overlay's alpha, computed as 1 minus the brightness fraction. Window brightness is set separately a few lines below. Calling it backlight invites confusion between the two, so I rename it to `dimAlpha`. The arithmetic, the clamp and the 0.001 GONE threshold stay the same.

The comment on `_realAliveMs` says that only `ZSBridge.alive()` sets it. Before I write a new comment, I need to recheck every writer. I believe a live SSE seen in the heartbeat also sets it and `autoRebootCheck` resets it, so the comment should describe it that way. I should confirm this against the actual assignments rather than trust memory.

I did consider keeping the literals and leaving the comments. But comments drift and names do not, and the constants cost nothing at runtime because they are compile-time values. No other call sites depend on these locals, so nothing else has to change. It is still worth a quick search for other bare -1/-2 layout params elsewhere in the project. A test cannot observe much here, since behaviour is meant to be identical. The useful things to pin down are that INFO and GUIDE, plus MEDIA_PLAY_PAUSE, still open the source menu. The full-screen layers should still measure to the root's size. `applyDim` should still hide the overlay at 100 percent and give alpha 0.7 at 30 percent.